The WebView loading progress bar doesn't show progress. The teal foreground fills the whole bar no matter how much of the page has loaded. The bar should fill from the start edge in proportion to the load progress, over the light grey track, so users can see how far loading has gone.

In TapSDKWebViewProgress the bar's progressDrawable is a layerDrawable of two plain shape drawables, a grey #EEEEEE one and a teal #00D9C5 one. A horizontal ProgressBar shows progress by setting the level on its progress layer, and a bare shape drawable ignores its level. So the teal layer always draws at full width and covers the track. I'll wrap the teal shape in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL, so the level clips it from the start edge and it grows left to right (right to left under RTL). The track stays an unclipped shape. I also switch the setSolidColor calls to assigning solidColor. That probably depends on the shapeDrawable helper exposing that property, which still needs a look.

One more thing needs checking. The ProgressBar treats a layer with id android.R.id.progress as the part to level, and the layerDrawable helper may not set that id. If it doesn't, the bar may apply the level to the whole layer list. I need to confirm the helper assigns the ids or that the level still reaches the clip layer. A test should check that the teal layer's drawn width is zero at progress 0, about half the bar at 50, and full at 100.